The progress timer for the ExoPlayer-backed view picks its behaviour by comparing the play type with bare numbers (1 and 0). Readers have to know which mode each number means, and the check can drift from the view's own mode definitions. The timer should compare against those named play-type values, with no change in behaviour.

PlayerProgressTask reads SuperExoPlayerView.getCurrentPlayType(view) and compares it with the literal 1 for the period-time mode and 0 for the play-times mode. In the period-time mode it reports seconds when the position lands on a multiple of 1000 and pauses at the end. In the play-times mode it pauses once the position reaches getPlayTimes times getMediaDuration. Only the comments explain what 1 and 0 mean. SuperExoPlayerView already defines PLAY_TYPE_TIMES and uses it elsewhere, and the other modes probably have matching named values. So I'll compare against PLAY_TYPE_DURATION and PLAY_TYPE_TIMES instead of adding a second set of constants in the task.

This only holds if PLAY_TYPE_DURATION really equals 1 and PLAY_TYPE_TIMES equals 0, so I need to check those definitions in SuperExoPlayerView first. The VideoViewProgressTask counterpart against SuperVideoView needs the same treatment. The player's bare repeat-mode and playback-state numbers should also move to ExoPlayer's Player constants. A test should pin that each mode still triggers its branch: whole-second reporting and pausing for duration mode, and pausing at playTimes × duration for times mode.